The ellipse layout mishandles maps with only one or two roots. With a single root, it centers whatever visible layout element comes last in the map, which can be a child rather than the root. It then stops, so the root's children are never arranged around it. With one or two roots and a center node configured, that center node is neither placed on the ellipse nor centered, so it keeps a stale position. Every map should come out complete: a lone root is centered with its children laid out, and every visible root ends up somewhere sensible.

The first pass over the map counts roots into nbElements and tracks maxWidth and maxHeight. It also records lastElement as the last visible LyLayElement of any kind, even though the comment says that element is the one centered when there is a single root. If a child node or another layout element follows the root in map order, the wrong element gets centered. I will set lastElement only when the element is an LySwtMapNode whose parent is null. That parent is probably the value the loop has just read from getParentNode. Width and height tracking must still cover every element, so the bounding rectangle comes from the current element and not from lastElement.

The second problem is the early return when nbElements is 1. It skips the placement loop entirely, and that loop is where drawChildsNode runs for the children of each parent and layoutInfo pair. So a lone root never gets its children drawn. I would rather keep the root and child handling in one place than copy the child drawing into the single-root branch. So I will remember the single-root case in a flag, position the root at the center, and let the loop run. In the root branch, the check that parent is null gains a condition that single is false, so the centered root is not moved again onto the ellipse. Child handling stays as it is.

The center node has the same kind of flaw. The loop always excludes _center, but _center is only positioned, and nbElements only decremented, when there are more than two roots. With one or two roots it is skipped and never placed. Keeping that condition as a centered flag and excluding _center only when it is true puts it back on the ellipse in those cases. With a single root, centered is false, so the lone root is placed once by the single branch.

Tests should cover three cases. First, a single root whose children follow it in map order: the root sits at the computed center and its children are placed. Second, two roots with a center configured: both land on the ellipse. Third, three or more roots with a center: the center takes no slot on the ellipse and the others share the angle.